In the edit screen, the panels sharing EditShareViewModel are not told when the current image finishes loading or when its effect changes, so they can show stale state. They need a shared signal they can observe to refresh whenever either happens.

EditShareViewModel already carries cross-panel events as private MutableSharedFlow fields exposed read-only, for example switchImageEvent behind switchImageFlow. Those flows cover switching images, but nothing signals that the loaded image or its applied effect has changed. As a result, panels that depend on the current edit state have no way to know they should re-read it. I'll add a second MutableSharedFlow<Long> exposed through asSharedFlow, and a refresh() method that emits the current time. The timestamp does not guarantee that no two emissions look different, because two calls in the same millisecond carry the same value, so a collector that deduplicates values could miss a repeated refresh.

I'm using tryEmit with extraBufferCapacity = 1 instead of a suspending emit inside launchCoroutine. That way refresh() can be called from plain, non-suspending code such as load or effect callbacks. With no subscribers, tryEmit still succeeds and the value is dropped, because there is no replay. This is acceptable: a panel that attaches later should read current state itself anyway.

Next, the image-loading and effect-applying code needs to call refresh(), and the panels need to collect editFlow(). That work probably lives in other files. A test should check that each refresh() reaches an active collector, including two calls made back to back.